On a machine with no native build of Realm, such as linux arm64, opening the legacy Realm database throws a linkage error instead of an ordinary exception. That error escapes the catch blocks, so the app fails to start. It should instead report the failure and carry on without the legacy database, as it already does for other open failures.

Today the singleton opens the legacy Realm through `companion.a(configuration)` inside a try block. An `Exception` there is passed to `ph.a_2.a.c` and not rethrown, and a second attempt is made with schema version 3. If that attempt also throws, it too is only reported, and `realm` stays null. On a machine where Realm's native library cannot load, the JVM raises a `LinkageError`, probably an `UnsatisfiedLinkError` or a `NoClassDefFoundError` on later touches. That is an `Error`, not an `Exception`, so neither catch sees it and startup breaks.

I will widen both catches to `Exception | LinkageError` and leave the rest of the handling as it is. Catching `Throwable` would also swallow things like `OutOfMemoryError`, which I don't want. The retry will likely fail the same way, and that is fine: it is reported and `realm` ends up null. Whatever uses `realm` afterwards still needs a look to confirm it copes with null. A test should start the app on arm64, ideally with a legacy database file in the files folder, and check that it starts and reaches the seed instead of crashing.